Two local variables in the channel API class don't follow the project's Java naming conventions. In the SDK init code the ParamInfo local is named like a member field (a leading "m" prefix), and in the login message handler the parsed JSON object has a trailing underscore. Both should get clear camelCase names so the code reads consistently and lint stops flagging them. Behaviour must not change.

The init routine creates a ParamInfo called mPI, sets the game ID parsed from JIUYOU_GAME_ID and the portrait orientation on it, and puts it into SDKParams under "gameParams". The "m" prefix suggests a member field even though this is a method local, and "PI" says nothing about its purpose. I'll call it paramInfo, which matches its type and what it holds. In the handleMessage callback, the string from the message bundle is parsed into data_, next to a String already called data. I'll rename it dataJson, which keeps it distinct from data without the underscore. Both names are local to one scope, so all I have to update is their own references, the setters and put call for paramInfo and the getString("openid") call for dataJson.

This is purely a naming cleanup. I'll leave the existing comments alone, including the notes that parseInt throws on a missing game ID and that a missing "openid" leaves accountId unchanged. No test needs to change, because behaviour stays the same. Compiling and running a quick init and login on a device would confirm the rename is complete.